ThemeColors depends on helper classes with unclear names: ColorKt, A_2/B_2 and a string-concatenation helper from a strings package. This makes its equality, hashing and text output hard to read and keeps it tied to those helpers. The class should use clearly named color operations, produce the same equality, hash and toString results, and match the other classes being moved off these helpers.

Right now ThemeColors.equals compares first and second through ColorKt.colorEquals. toString builds its text with ComposeNodeHelper.concat and ColorKt.colorToString. hashCode reads ColorKt.$stable and B_2.b into unused locals and then combines Long.hashCode of second with 31 times Long.hashCode of first. The only trouble is the dependencies. The behavior is fine. I switch to ColorOps: areEqual wraps both longs as Color and compares them, and format returns Color.toString. The Kotlin companion becomes ULong.Companion, which is what TestRoomSearchBarState also switches to. Plain string concatenation replaces the concat helper, since it adds nothing.

I keep the two dead reads in hashCode instead of deleting them, so this class matches the other hashCode bodies. The hash formula itself stays exactly as it is. The open risk is whether ColorOps.format gives the same text ColorKt.colorToString gave, and that still needs a look. A test should check equality and hash for equal and unequal pairs, and the exact toString output, e.g. one built from ColorOps.BLACK.